SignInScreen2 still uses the old UI vocabulary: GridPanel for its panels and setUiId for styling. The other screens are moving to the renamed UI API, with Container for panels and setStyleName for styles. This screen should be brought in line with them so the project builds against one consistent API.

SignInScreen2 builds its section panel with a BorderLayout and a button panel with a BoxLayout(2), both as GridPanel. It styles the welcome label, the Twitter button and the version label through setUiId, passing "LabelMultilineCenter", "ButtonTwitter" and "LabelCenter". The rest of the screens are switching to Container and setStyleName, and ForgotPasswordScreen and SignInScreen also replace setStyle. If the old names are going away in the UI layer, this file would probably stop compiling or be left inconsistent.

I am keeping this to a straight rename. The layouts, style ids, padding insets, actions such as TwitterSignInCommand, setShrinkable, and the North/South placement all stay as they are. Container needs to accept the same add(String, component) and getPadding calls that GridPanel did, and that still needs checking. The Navigator.getString and getAppVersion calls are already correct here. A test or visual check should confirm that the three style names still resolve and that the layout looks the same.